The captcha shown under the login form in FragmentLoginV2 is drawn without the app's colour theme. Because of this it probably renders in default Compose/Material colours that clash with the rest of the login screen and with the user's chosen visual settings. The captcha should look like part of the app and follow the same colours as other themed screens. Its behaviour must not change: retry, solving and the captcha result should work exactly as they do now.

Inside the ComposeView that FragmentLoginV2 sets up, CaptchaScreen is called directly with the captchaResult and captchaConfig from state, with captchaViewModel::refresh as modifierRetry, and with an onCaptchaSolved lambda that passes CaptchaState.CaptchaResult(value) to onCaptchaSuccess. Nothing around that call provides the app's theme, so the colours are probably whatever defaults CaptchaScreen falls back on. The project already has AppColorsTheme in pl.wp.pocztao2.ui.settings.visual, and ActivityMain uses it elsewhere, so I will reuse it rather than hard-code colours or add a second theme for this one screen.

I will move the captcha call into a small private @Composable function on the fragment, which takes the view model and the state and wraps CaptchaScreen in AppColorsTheme. This needs the Composable and AppColorsTheme imports. That keeps setContent short next to the LaunchedEffect block, and it keeps all the wiring as it is: the same parameters, the same refresh reference, the same success callback. Only the theming changes, and applyLayoutDimensions(view) still runs after the ComposeView is set up. The only edge case I see is whether AppColorsTheme needs anything from the fragment's context beyond what the ComposeView already provides; that is worth a quick look. A Compose UI test could pin down that the captcha still renders inside the theme, that retry still calls refresh, and that solving still reaches onCaptchaSuccess with the value.